OperationUiState declares its title and image paddings as plain Float, but its entries are built from the shared spacing constants, which are probably Dp values. The types don't line up, so the enum can't be used cleanly. The paddings should carry real dimension units so layouts can apply them directly.

Right now OperationUiState declares titlePaddingStart, titlePaddingEnd and imagePaddingVertical as Float. Its entries pass spacing_S_PLUS, spacing_M, spacing_S and the other constants from com.raldeno.appkit.ui.compose. Those constants live in a Compose UI package, so they are most likely Dp. If so, the enum either fails to compile or forces someone to strip the unit and re-add it with .dp later. One option is to keep Float and pass .value at each entry, but that throws away the unit and invites mistakes at the padding site. Typing the three fields as Dp is simpler and says what they are. imageRatio stays Float because it is a unitless aspect ratio.

SINGLE and MULTIPLE should both keep passing the spacing constants unchanged. Any caller that reads these fields and wraps them in .dp, or does arithmetic on them as Float, still needs a look and will probably need adjusting. A test should pin down that SINGLE.titlePaddingStart equals spacing_S_PLUS and that imageRatio stays 1.5f.